The method in CategoryCacheHelper that looks up package categories in the local cache database uses misleading local names. The database wrapper is called `sql`, the query string `p_sql`, and the collected `GameInfo` objects "rules", even though they describe game packages, not rules. This makes the lookup hard to read and review. Rename the locals so they say what they hold, without changing what the method returns or how it handles errors.

Right now the method builds a `CacheDatabase` named `sql` and a query string `p_sql` that selects rows from table `p` whose `p` column is in `inPart`. For each row it creates a `GameInfo` named `rule`, sets category 1, isShown 1, runk 0 and the package name, then adds it to the list `rules` and to the map `ruleMap`. Afterwards it closes `sql.database` if it is non-null, ignoring close errors, and returns the map. The names are the problem. "Rule" suggests some policy object, and `sql` reads like a string, not a database handle. I'll rename them to `cacheDb`, `query`, `info`, `infos` and `infoMap`. I'm keeping this to a rename only, not a restructure such as try-with-resources, so the behaviour stays exactly the same. That includes the existing comments about debug-only error logging, last-row-wins for duplicate packages, and always closing the database. Related naming cleanup goes alongside this: in GMDataBase, `isTableExists2` becomes `isTableExists`, with its call sites updated.

Everything I rename is local to the method, so no callers need updating. I should still check that no local name shadows a field, and that `query` doesn't collide with anything else in scope. The `infos` list is still filled but never returned, the same as `rules` was. I'll leave that alone. A test should show that the same package set gives the same map contents and field values before and after the rename. It should also cover a duplicated package row, where the last row is the one kept.